In the Adjust wrapper, the log calls in the init method and in the buy-event method build their messages with redundant conversions: an explicit toString() on a String and String.valueOf on a number. The same messages should be produced without the extra calls. This is part of a wider Java tidy-up.

The init method logs "Adjust init:" plus adjust_app_token.toString(). adjust_app_token is already a String, so the call does nothing except throw a NullPointerException if the token is ever null. The buy-event method wraps count in String.valueOf before appending it. Java string concatenation already converts both values, so I can drop both wrappers and the messages stay the same. The only behavioural difference is that a null token would log "null" instead of crashing during init. I think that is acceptable for a diagnostic line. A null token would probably cause trouble in AdjustConfig well before the log line runs, anyway.

This matches the clean-up I am doing elsewhere. I am removing a needless new String in FileUtils, a fully qualified DialogInterface name in JaiAlert, a throwaway boolean in MyBilling, and a duplicate setJavaScriptEnabled call in HttpWebView. The Adjust calls themselves do not change. A check only needs to confirm that the logged strings are unchanged for a normal token and count.